The draft forward/reply fragment is wired to the file picker's draft-submission contract, but what it really needs is the host contract that the shared custom edit text widget expects. It should plug into that widget's handler so the editor works properly there.

Right now DraftForwardReplyFragment implements AuthSession and DraftSubmitter from the filepicker package. Its only override tied to that contract is getLifecycleOwner, which is final and returns the fragment itself. The screen uses CustomEditText, and the widget side probably needs its host to expose a Fragment through its own interface rather than through the file picker's one. Keeping DraftSubmitter would couple this fragment to the picker for no real reason and leave the widget without a handler it can use.

So I swap the import and the implemented interface to widget.CustomEditTextHandler and rename the override to getFragment, still returning this and still final. AuthSession stays as it is. Other code that casts this fragment to DraftSubmitter or calls getLifecycleOwner on it still needs a look, and the handler interface must declare getFragment returning Fragment. A test should check that the fragment can be cast to CustomEditTextHandler and that getFragment returns the same instance.